The list adapters no longer compile against the current UI library. SimpleListAdapter now takes only the item type, not a view type. ItemHolder is used without a fixed view type. ShapeBuilder and ImageRequestBuilder have new configuration calls. The category adapters need to build again and behave exactly as before: the same 80dp tiles, the same circular colored background, the same optional icon, and the same click reporting when an item is attached.

CategoryAdapter currently extends SimpleListAdapter<Category, V>. Its CategoryListAdapter overrides onCreateViewHolder and onBindViewHolder with ItemHolder<TileView.IconLabelTile>. The library base class now takes a single item type parameter and works with ItemHolder<*>, so these overrides no longer match. The other adapters, such as NutritionistAdapter, BannerAdapter and BloodProductAdapter, hit the same break and get the same treatment. I am changing the supertype to SimpleListAdapter<Category> and widening both overrides to ItemHolder<*>.

The bind path already casts holder.content to TileView.IconLabelTile, so I can drop the typed holder without adding casts. The cast is now the only place the view type is checked. That is fine because this adapter's onCreateViewHolder only ever produces IconLabelTile. I am keeping the V : TileView parameter on CategoryAdapter. Subclasses still declare it, and removing it would spread the change further.

The builder APIs moved too. On ShapeBuilder, writing params.solidColor becomes a call to solidColor(...). On ImageRequestBuilder, assigning resource becomes setResource(it). Color.parseColor still throws IllegalArgumentException on a bad category color, and I am leaving that behavior alone. The icon request still runs only when category.icon is non-null.

The rest of CategoryAdapter, which is not visible here, probably needs the same check for any other subclass. A test should confirm three things. Each tile is created 80dp wide with wrap-content height. The bound background is a circle in the parsed color. onItemAttached reports items[position] to the callback.